The color-pick logic in DrawingView sets, checks and resets pickColorMode with bare 0 and 1, even though named pick-mode constants are declared right beside enableColorPick. A reader can't tell what those numbers mean, and they could drift from the constants. The same cleanup is wanted for the feed type numbers in the menu code. Behavior must stay exactly as it is.

DrawingView already declares PICK_MODE_NONE as 0 next to enableColorPick. It probably also has a PICK_MODE_BG meant to be 1, which I need to confirm before relying on it. Meanwhile enableColorPick stores the literal 1, the touch handler tests pickColorMode against 0 before calling handleColorPick, and handleColorPick compares against 1 and resets the field to 0 afterwards. I want to swap each literal for its constant, PICK_MODE_NONE for 0 and PICK_MODE_BG for 1, so the code says what it means and a later renumbering can't silently break it. Only the names change. The logic stays the same: a pending pick still fires on the next touch unless that touch only moves the detail pen, and the mode still resets after one attempt, whether or not a background bitmap exists.

In the menu helper, the feed types 1001 and 1002 get the same treatment, becoming FeedsActivity.TYPE_ALL and TYPE_OWN. Those constants must hold the same values. A test should check that enableColorPick followed by a touch samples the background once and leaves the mode at none. It should also check that a touch that only moves the pen keeps the pick pending.